Tapping 撤销 on a detail screen (leave request, remote inspection, job-seeking info) decides whether to withdraw using the status from an earlier load, not the refresh that the tap starts. A record that was just reviewed or answered can therefore still be withdrawn, or a wrongly refused. The decision should use the status the server has now.

Today the btnCancel handler in QinJiaXiangQingActivity calls loadLeaveDetail() and then immediately checks auditState. The request is asynchronous, so the check reads whatever the previous response left behind, or null if nothing has loaded yet. The existing comment even admits the reload cannot affect the check. QiuZhiXinxiXiangQingActivity (hfzt) and YiDiNiaoJianXiangQingActivity (reviewStatus) have the same pattern. I could make the load synchronous, but that blocks the UI thread. Instead I set a flag on the tap and let the load callback act on it. The callback copies the flag, clears it at the start of onResult so a failed load doesn't leave it armed, and runs the status check only on success, right after the fresh status is stored. The cancel call and the refusal toasts keep their current messages.

Because the toast now appears after the response arrives, the tests must wait for it. The tests in QinJiaTest and SjskQzxxActivityTest should await the toast text rather than assert it right after the click.